Each activity calls the application singleton through a different method pair to show and release the cover and background artwork, for example bindCoverViews/unbindCoverViews, startBackground/stopBackground and attachBackground/detachBackground. Every screen should use one consistent attach/detach lifecycle so the artwork behaves the same everywhere and is easier to maintain.

NowPlaying currently calls MyApplication.getInstance().bindCoverViews in onResume, passing coverImage and backgroundImage, and unbindCoverViews in onPause. Other screens each use their own names for the same hookup: Settings uses startBackground/stopBackground, About uses onActivityResumed/onActivityPaused, FXUI uses attachBackground/detachBackground, and MusicSearchActivity goes through getAdManager().setup/pause. That spread is the problem. I am settling on one pair, attachArtworkViews and detachArtworkViews. Here the change is only a rename at the two call sites, keeping the same arguments, the same NowPlaying.this context and the same order relative to registering and unregistering the playerReceiver.

The other activities need the same update, and MyApplication must expose exactly these two methods and drop the old ones. Otherwise stale calls still compile, or no longer build. It probably still needs checking whether detach copes with a null cover view, since Settings, About and FXUI pass null. A test should confirm that pausing NowPlaying releases its views and that resuming it attaches them again.